Response bodies and request payloads are turned into text through a project-local charset constant, and that constant is referenced differently from one service to the next. Every network service should use one standard UTF-8 charset so that decoding is uniform and easy to follow.

In VehicleListRepository, the body of the HttpResponse is turned into a String with CharsetConstants.UTF_8 from a local text package, and the result is then decoded into VehicleListResponse. Other services do the same work through a constant with an unclear name, jb.a_2.a. This applies to the String decoding in DriverListService, UserPreferenceService and the fetch coroutines, and to the getBytes encoding in TokenRefreshService and RegisterPushTokenSuspend. Kotlin's standard library already provides kotlin.text.Charsets.UTF_8. Pointing every call site at it removes the dependency on the local constants and makes each decode site clearly UTF-8.

The fix here is a swap of the import plus the one constructor argument, and the parsing and save logic around it is left as it is. The local CharsetConstants is probably UTF-8 too, but I still need to confirm that before treating this as behaviour-neutral. The remaining users of the text package, such as StringUtils.replace in ActionLambda, move to their kotlin.text equivalents. Once nothing references the text package, it can probably be deleted. A test should decode a response body containing non-ASCII characters and check that they come through unchanged.